One test in AppActivityTest checks version, video-ready, show-video and unknown-command answers all together. When it fails, the report does not say which answer broke. We want each distinct behaviour checked on its own, so that a failure points straight at its cause.

Right now valueCommandsAnswer calls the call helper several times. It expects "1.0.3" for CMD_GET_VERSION, "true" for CMD_ISVIDEOREADY, "false" for CMD_GET_SHOWVIDEO and an empty string for an unknown command id 99. These answers probably come from different parts of the app. The version is a fixed value. Video readiness likely depends on ad initialisation having run. Show-video likely follows whether an ad has been released. Because they share one method, the first failed assertion hides the rest. The name also says nothing about which condition broke.

I'm splitting it into three tests. The version check stays grouped with the unknown-command check, since both are plain answers with no app state behind them. Video-ready and show-video each get their own test, named for the condition they depend on. I'm keeping the assertions and expected strings the same. Nothing else needs to change, as long as the call helper and the existing setup still give each test a fresh state. That is worth confirming, because separate tests may run in a different order.